In the search-and-replace dialog, the headings above the mention lists can go wrong when a name contains characters such as a dollar sign or a backslash. The quoted name comes out mangled, or the dialog fails to open. Names should always appear exactly as typed. Also, the heading for new mentions gets extra top spacing even when no old-mentions block sits above it. That spacing should appear only when the block is present.

Both headings fill in the %Name% placeholder with String.replaceAll. Its replacement argument is read with regex replacement rules, so a "$" followed by a digit or name, or a backslash, inside fOldName or fNewName is taken as a group reference or escape instead of literal text. That gives wrong text or an exception. The pattern itself is a plain token, so String.replace does exactly what is wanted with no escaping. I prefer it over wrapping the name in Matcher.quoteReplacement, which would keep the regex machinery for no benefit. A test should cover names containing "$1" and "\" and check that the label shows them verbatim inside the quotes.

The indent check for the new-mentions label looks at fMentionsTable.getChildren().length > 0. That probably counts widgets that have nothing to do with the old-mentions block, perhaps even the label being built, if its parent is fMentionsTable. I still need to confirm that. The comment states the intent: indent only when the old-mentions block was added. So the check should use the hasOldMentions flag that decides whether that block is built, rather than inferring it from the widget tree. I'll make sure that flag is in scope here and matches the condition that guards the old-mentions section. A test should check verticalIndent is 15 with old mentions and unset without them.